When the main screen is recreated, for example after a rotation or any other configuration change, it can end up with more than one pager stacked in its fragment container. That means duplicate pages and duplicate work, and taps may go to the wrong copy. After recreation the screen should hold exactly one pager in its container, just as it does on a first start.

MainActivity probably attaches its pager fragment to R.id.fragment_container in onCreate every time it runs. On recreation the support FragmentManager has already restored the previous pager, so a second one lands in the same container. I want to attach it only on a fresh start and rely on the restored instance otherwise. Replacing the fragment on every create would also leave a single pager, but it would throw away restored page state, so I prefer the guard. While I am at it, I want the pages, and the dialogs they show, to live in that container fragment's child fragment manager. Then the shopping pages leave along with their pager, and the activity's manager holds only the container.

Tests that look up "confirmationDialog" or "fragment_product_dialog" through the activity's manager need a helper that reaches the container's child manager instead. For the bug itself, a test should build the activity, recreate it, idle the main looper, and count fragments whose id is R.id.fragment_container. The count must be exactly one.